The list adapter behind the sale forms is losing its onBindHeader and onBindRow hooks. The backup shop-sale form still declares its product columns and fills its rows through those hooks inside an anonymous adapter, so its header and rows would no longer be built. The list must keep the same columns, labels and hidden margin code. It should also be possible to test how tags scanned for the 'V' department are sent for conversion and merged back, and how the bill-date warning is handled, without building the whole form.

Right now the form hands mListView an anonymous UsListAdapter. Its onBindHeader declares the check column, CD_PROD, a "마진" label, QT and a TEMP1 column of width 0. Its onBindRow enables the check box and writes style-color-size. It shows the margin name from INFO.TEMP1, puts the margin code from INFO.TEMP0 into the hidden TEMP1 cell for the margin spinner listener, writes the quantity and tags the row with the product. UsListAdapter's onInitialize no longer calls onBindHeader, so this subclass would quietly produce no header. Keeping the subclass and re-adding the hook would undo the adapter cleanup, so the columns have to move to the hooks that remain, such as onViewAdapting or addrows.

I am moving that adapter into its own named class in the same package. It is built from the fragment, mProductList and mCountView. The same class is a natural home for the tag-conversion work: collecting the codes still unconverted and applying the server's answer. A test can then construct it against a bare fragment with a null count view, which means mProductList needs package visibility and the code paths the test reaches should not touch the count view. The rules the test should pin down are these. Only the unconverted 'V' tags are sent; a plain code like 8809 with no colour or size is not. An answer matching an existing line's product and margin adds one to that line's qty, moves the code and its uid/tid there, and drops the tag's own line. An answer with no matching line relabels the tag's line in place. An answer with an empty style leaves the tag untouched.

The date-change confirmation lambda also becomes a named listener. I give it the previous date, probably so that declining can put the bill date back instead of leaving a new date over stale lines. Confirming should still call onCustomerDepartChanged. The UsListHeader import becomes unused and goes.